The auth screen binding classes are written against p2.a_2 and p2.b_2.a and read their resource IDs from com.pelnenix.auth.impl.MfaIds and LayoutIds. That makes them hard to read and ties them to helpers whose names say nothing. They should be plain AndroidX view bindings. They should implement the standard ViewBinding contract, look up children with the standard library helper, and take layout and view IDs from the app's generated R class. Behaviour must not change: the same children are found, and the same errors are thrown when one is missing or of the wrong type.

Today AuthFormBinding implements p2.a_2 and finds each child through b_2.a(view, id). The IDs come from MfaIds: loginBottom, loginCtr, loginPwTextView3, scrollMessage and title. The inflate method uses LayoutIds.authForm. From how the code uses them, a_2 plays the role of a binding interface and b_2.a plays the role of a child-by-ID lookup. Their names don't say that, though, and the Javadoc points at LayoutIds#authForm instead of a layout name anyone could search for. The sibling bindings ArticleDetailBinding, EditFormBinding and ScrollFormBinding follow the same pattern, so the problem runs across this set of files.

The clear fix is to depend on what these stand for. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. IDs will be R.id.* and R.layout.*, imported from app.R. I'm moving to the library types rather than renaming or documenting a_2 and b_2. A wrapper would still be one more indirection to keep in step with androidx for no gain. Keeping MfaIds as an alias layer over R has the same problem: it's a second source of truth for IDs.

The control flow in bind stays as it is. Each lookup is still followed by a null check that throws NullPointerException with "Missing required view with ID: " plus getResources().getResourceName(id). The nested bindings are built the same way: CredentialFieldsBinding, HeaderBinding, TwoLineBinding and ScrollMessageBinding. The TextView cast on title stays, so a non-TextView still throws ClassCastException. The title field's Javadoc already promises that, and it is one behaviour I must keep. I'm keeping the odd local names too, such as idCredentials for loginBottom and loginPwTextView31 for the scroll message binding. Renaming them isn't part of this job. inflate keeps passing false to the inflater and then adds the view itself when attachToParent is true.

One thing I have to check is that R.id values match what the MfaIds constants held, and that R.layout.auth_form is the layout LayoutIds.authForm pointed to. In EditFormBinding, LayoutIds.editForm becomes R.layout.auth_edit_form, so the layout names don't map one-to-one from the old constant names. Each one needs checking against the resources. I also need the androidx viewbinding dependency on the module's classpath. Once nothing refers to p2.a_2, p2.b_2, MfaIds or LayoutIds, I should check whether those classes can go. That depends on the other bindings I'm converting in the same pass, so it needs a look across the project.

I'll also update the comments that name MfaIds.title, MfaIds.scrollMessage and MfaIds.message to use R.id, and change the class Javadoc to name the auth_form layout directly. Stale references would mislead the next reader.

For tests, I'd inflate auth_form with a real LayoutInflater, for example under Robolectric. I'd check that inflate returns a binding whose loginBottom, loginCtr, loginPwTextView3, loginPwTextView31 and title fields are non-null and carry the expected IDs. I'd check that attachToParent=true adds the root to the parent exactly once. I'd then bind a ConstraintLayout that lacks one required child and assert the NullPointerException message names that resource. I'd also cover the case where title is present but is not a TextView, and expect a ClassCastException.